When a routing forwarding profile is given only by its comment, the web service looks it up in the media negotiation forwarder domains, not the telephony router forwarder domains, and it does not fill in the profile name once a match is found. Separately, an unknown "mode" value sends a bad-parameter response but then just returns. The request does not clearly end there. Both paths should behave correctly.

In the comment-based fallback, when routingForwardingProfile is present and requestedRoutingForwardingProfileName is absent, the loop walks objects.mediaNegotiationForwarderDomains(). This is the wrong collection for a routing forwarding profile, which should come from objects.telephonyRouterForwarderDomains(). On a match I set requestedRoutingForwardProfile, and I also need to set requestedRoutingForwardingProfileName from the domain's getName(). That way later code that checks the name sees the profile as found. I keep the break so the first matching comment wins. getComment() is called without a null check on the domain side. I leave that as it is but should confirm whether comments can be null. A test should pin that a telephony router domain matched by comment resolves both the profile and the name, and that media negotiation domains are not matched.

In the default branch of the mode switch, completeWithBadParameter runs and then a bare return follows. The old comment says this returns without calling setResult. The request should instead end explicitly. I pull the message into a reason string, pass it to completeWithBadParameter, and throw RestRequestCompletedException.newInstance(reason). I should check how the surrounding task handles that exception. A test should confirm the bad-parameter response still carries the same message text and that the exception ends processing.